The intlticket module checks whether collections are empty through a utility named `f_2`, with methods `a` and `b`. Nobody can tell what those names mean, so the flight-list, filter-marker and refund-validation checks are hard to read. They should call the clearly named empty/non-empty checks, and behave exactly as before.

In the home content observer, the flight list gate reads `!f_2.b(intlHomeFlightList)`. The nearby comment can only describe it as "If f_2.b rejects the flight list", because `b` tells the reader nothing. Across the module, `f_2.b` is used as "has items" (filter markers, labels visibility, history region) and `f_2.a` as "is empty" (refund passenger and voucher checks). I plan to replace each with blankj's `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty`. That only holds if `b` and `a` really are those two checks. The call sites strongly suggest it, but I'll still confirm that null input is treated the same way. Some arguments are nullable, such as `trip?.labels`, and a null list must still count as empty.

Each file needs its import swapped along with its call sites. The files not yet covered need the same sweep, and afterwards no reference to `f_2` should remain. Here the observer should still call `activity.setLoading()` and return when the flight list is null or empty. A test should pin both cases, null and empty, and also check that a non-empty list carries on to update the adapter.